When paging through a story, each page shows only its short description instead of the full page text. Readers should see the complete content of the page they have navigated to. As it stands, the full body of a story page never reaches the screen.

The next- and previous-page handlers in StoryActivity both set titleView from the page's title and then call loadPageContent with the page's description. The bounds handling is fine: moving forward loads only when pageIndex is below pages.size(), otherwise it steps pageIndex back; moving backward loads only when pageIndex is at least 0, otherwise it resets it to 0. The only problem is which field gets handed to loadPageContent. I'm switching both calls to pass the page's content field and leaving the title and index logic as they are.

Other files probably have to change too. The page model needs a content field, and whatever parses pages into the list needs to fill it. I'll check that no other caller still expects description to carry the body. A test should load a page whose description and content differ, page forward and then back, and confirm that loadPageContent receives the content both times and the title matches.